In the navigation tree, refreshing a selected node's displayed content collapses every expanded node beneath it. The user loses their place in the tree. The row should repaint with its new content, and the expansion state below it should stay as it was.

Right now, when the selected node's content needs refreshing, the code does three things while highlight mode is on. It removes the selection path, calls DefaultTreeModel.reload on selectedNode, and then sets the selection path again. Highlight mode keeps the workspace from revisualizing the node. The trouble is reload. It fires a treeStructureChanged for that node, and JTree answers that event by throwing away the expansion state of the node's whole subtree. That is why everything under it collapses.

Only the node's own rendering has changed, not its children. So nodeChanged is the right notification. It fires treeNodesChanged, which repaints and resizes that one row and leaves the expanded descendants alone. I'll keep the deselect, update, reselect sequence inside highlight mode, because the repaint still depends on it, and I'll update the comment to explain why reload is avoided.

If the children themselves ever change, nodeChanged won't pick that up. It's probably worth checking that this path is only reached when the node's own content changes. A test should expand a child of the selected node, trigger this refresh, and assert that the child is still expanded, the selection is restored, and the row shows the new text.